The sprite array in GameScreen that holds the soft-key graphics is named `tiles`. That name suggests map or board tiles, but the array only holds the three soft-key cells that `drawSoftKeys` and `getSoftKeyHeight` use. Other screens also read `GameScreen.tiles[0].height` directly to find the soft-key height, so the misleading name spreads through the codebase. The field should be named after what it holds, and callers outside GameScreen should get the soft-key height through a single clear accessor rather than by indexing the array.

Today GameScreen cuts the soft-key sheet into `cells` during loading and assigns them to the public static `tiles`. `drawSoftKeys` then draws index 1 or 2 on one side and index 0 or 2 on the other, and picks the side from `softKeysSwapped`. The right-hand x and bottom y come from `tiles[0]`'s width and height. `getSoftKeyHeight` already exists and returns `tiles[0].height`. The field's name is the only problem here, because nothing about these sprites is tile-like.

I'll rename the field to `softKeys` and update every use inside GameScreen: the loading assignment, the width and height math, the four draw calls and `getSoftKeyHeight`. The behaviour must stay exactly the same, so the branch order and bit masks in `drawSoftKeys` stay as they are. Keeping the field public and static is the least disruptive option, because a test still checks that the sheet is cut into three. Making it private would mean adding an accessor just for that test.

Outside this file, RaceScreen's HUD and DemoScreen's layout reach into `GameScreen.tiles[0].height`. Rather than rename those references, I'll point them at `getSoftKeyHeight()`. That way only GameScreen needs to know how the array is laid out. The start test's length assertion moves to `softKeys`, and it should still pin the count at 3. Any other reference to `tiles` in the project probably still needs a look so the build doesn't break. A compile plus the existing startup test should be enough to confirm that nothing changed in behaviour.